When the live room shows its toast notice because the live has not started yet or is already over, the notice's button still behaves as "go on" or "reload", as if something could continue. In that state there is nothing to resume. The button should show the "comment closed" text and just dismiss the notice. The live room also needs to configure the toast under its own naming for the listener and the action text.

Today the toast layout works out its action from the text resource passed to setActionRes. R.string.cc_reload maps to ACTION_RELOAD, and every other text falls through to ACTION_GO_ON. A live room that is not running has no honest action in that scheme, so its notice ends up telling the listener to go on. I'm adding a third action constant, ACTION_CLOSE, and mapping R.string.comment_closed to it inside the same text-based derivation. That keeps one source of truth: callers keep choosing a text, and the action follows from it. I'm doing that rather than adding a separate setter for the action, which could drift out of step with the label.

The live room code uses different names, so I'm adding thin aliases. ActionListener extends OnActionListener and adds nothing to it. setActionListener stores into the same listener field. setActionText delegates to setActionRes. Nothing else about the reload and go-on paths changes. Listeners that switch on the action probably need a look so that they handle ACTION_CLOSE by dismissing. A test should check that each text maps to the right action: reload to ACTION_RELOAD, comment_closed to ACTION_CLOSE, and anything else to ACTION_GO_ON.